In GuideActivity, the WeakValueCache instance sits in a field called helper, which hides what it is. Anyone reading the activity has to go look up the type to learn it is a cache that gets cleared when the activity is destroyed. The field name should say plainly what the field holds.

GuideActivity keeps a WeakValueCache in a private field named helper. It creates the cache near the end of setup, right after configuring the gallery, and calls clear() on it in onDestroy after super.onDestroy(). The name helper gives no hint that this is a cache whose lifetime is tied to the activity. So the clear() call in onDestroy reads like generic teardown, not like releasing cached values.

I'm renaming the field to cache. It describes the role and matches the type name, and it's short enough to keep the this.cache usages readable. The field is private, so the rename touches only its declaration, the assignment, and the clear() call in onDestroy. Behaviour doesn't change, so no new test is needed. It should compile, and clear() should still run on destroy. Separately, I'm shortening the ContextBase doc comment to just say it holds the context for subclasses.